The conversion pixel card on the boost post screen reads the post's promotion from the story object itself. The boost screen is now loaded from separate queries: the post, its promotion, and the page admin's ad accounts and budgets. The promotion therefore no longer reliably comes on the story. The card should use the promotion fetched for this post. For ACTIVE and similar statuses it should show the existing pixel read-only, and for a post with no promotion yet it should offer the spinner of available pixels.

Right now the controller gets its promotion info through boostPostExtension.getStory().getPromotionInfo(). It then branches on status. ACTIVE and the other already-promoted statuses show the pixel read-only, and statuses in neither branch leave the card untouched. The promotion is now loaded by its own query and kept on BoostPostDataModelExtension, which exposes it through getPromotionInfo() and carries it through the parcel. The story's own promotion field is probably not filled by the insights query that now loads the post. So I read the promotion from the extension instead of the story. That keeps one source of truth, the same one AdInterfacesDataHelper.getPromotionId uses.

The extension's getPromotionInfo() is nullable. Its doc says it is null before the promotion is fetched, and the single-argument constructor leaves it null. Whatever the status branches do with promotionInfo needs a look, so that an ACTIVE-like status with a null promotion does not dereference it. A post that was never promoted is expected to come through as NEVER_BOOSTED, and it should reach the spinner path rather than the read-only path.

While I am in populateSpinner, I also change the spinner item references from AdInterfacesSpinnerAdapter.SpinnerAdapterItem to AdInterfacesSpinnerAdapter$SpinnerAdapterItem. This matches the $-named types used elsewhere in these files. I need to confirm that the type really resolves under that name before relying on it. The "none" entry still goes first, with a null status text, followed by one item per conversion pixel.

A test should build the extension with a promotion and an ACTIVE status and check that the card shows that promotion's pixel read-only. It should also build one with no promotion and a NEVER_BOOSTED status and check that the spinner lists "none" plus each pixel.